Several adapters, activities and fragments carry redundant casts. The clearest case is wrapping findViewById results in (View) when the return type is already View. These casts add noise and trigger lint or IDE warnings. Remove the redundant casts so the code reads cleanly and compiles warning-free without any change in behaviour.

In MeetDetailAdapterLL, the header holder assigns mLine from findViewById(R.id.meet_schedule_line) with an explicit (View) cast. FootViewHolder does the same for mView with R.id.meeting_detail_all_layout. findViewById here is declared on View and returns View, so casting the result to View does nothing. It is just the kind of redundancy the IDE flags. The casts to LinearLayout, TextView and RelativeLayout are real downcasts and stay. Dropping them would mean switching to a generic findViewById, which depends on the compile SDK level, and I'm not taking that on in this pass.

The same pattern shows up in TicketDetailAdapter, DutyFragment and MeetDetailActivity. It also shows up in related spots, such as casting getLayoutParams() to ViewGroup.LayoutParams and the repeated ((NewCompanyActivity)mActivity) casts in DutyFragment. Those are probably redundant because mActivity is presumably already typed that way, but I'll confirm the field type there. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone is the check.